When a timed-out trip request is retried from the timeout screen and the fare estimate comes back unusable, the retry never finishes. This happens when the response is not JSON, or when it is JSON with no rate card. The progress dialog stays up and the rider is stuck. The retry should end in the usual "Resend Job Error" dialog, so the rider can dismiss it and try again.

In PendingTimeoutFragment, tapping the first entry in the actions list resends the job, and part of that is fetching a fare estimate. The existing tests only cover a successful retry, which lands back in PendingFragment with the job recreated. I suspect the estimate handling only has two paths: a parsed rate card, or a network failure. A 200 response whose body is HTML or an empty JSON object probably falls through both, so nothing dismisses the progress dialog and no error is shown. The fix is to treat any estimate the retry cannot use as a failure and send it down the same path that shows "Resend Job Error". I don't want a separate message, because to the rider it is the same failure.

To pin this down I'll get a trip into the timeout screen with Trip.request and Trip.until. Then I'll install a FakeNetwork that answers first with an HTML body and then with an empty object. For each response, the test clicks the retry item, waits with Trip.answered, checks that the dialog contains "Resend Job Error", and confirms it. Repeating the loop also checks that the first error leaves the screen ready for a second attempt.